Tests that need the launcher activity started under custom conditions, such as Bluetooth switched off or a new countdown test, build it by hand through Robolectric. That copy skips the shared setup, such as the accelerometer. Every test should start the app the same way, and the same goes for powering the fake helicopter.

Today the helper's start method enables Bluetooth, pairs the device, builds the BluetoothChat controller, makes sure the sensor manager has an accelerometer, and then optionally starts a Helicopter. A test that wants Bluetooth off, like the refusal test in ScreensTest, cannot use that method. So it calls Robolectric.buildActivity(...).setup() itself and assigns app.controller by hand. That path never adds the accelerometer, and it duplicates the lifecycle code. ConnectionTest does the same and also constructs the Helicopter inline. I also want a countdown test that starts the chat with no helicopter and powers one on partway through.

Rather than adding more flags to start, I'll split it into two pieces. launch() builds the controller, adds the sensor, runs setup and returns the activity. fly(modelName) starts the helicopter. start keeps its behaviour by calling both, skipping fly when modelName is null. launch still assigns controller, so teardown through app.finish() should keep working, though that needs a look. In the ScreensTest case the test should still see ACTION_REQUEST_ENABLE as the first result request, and cancelling it should still leave the app.